The DS* wrapper methods in DigitalSignatureNativeGenProxy each store the result of their native call in a temporary named uHoldRet and then return that temporary on the next line. This happens across many methods. The extra variable serves no purpose, clutters what should be one-line pass-through wrappers, and makes readers wonder whether something was meant to happen between the call and the return. I want each wrapper to simply return the native call's result directly. Signatures, declared exceptions, argument order and returned values must stay exactly the same.

Every DS-prefixed method in this abstract class is a thin wrapper over a native method. Examples are DSSignMessage over SignMessage, DSVerifySignature over VerifySignature, and DSGetSignatureInfo over GetSignatureInfo. Each one declares a local uHoldRet of the native method's return type, assigns the call's result to it, and immediately returns it. Nothing reads or changes the value in between. The return types vary across byte[], String, int, boolean, String[], StringDictionary and StringDictionary[], but the shape is the same in every case.

The temporary adds no behavior. Java evaluates the call and returns its value the same way whether or not it passes through a named local. The real cost is readability. A reader sees a name that hints at holding something for later and goes looking for later use that never comes. I want each wrapper to say plainly what it is: a pass-through.

The direct fix is to replace each two-line body with a single return of the native call, keeping the argument list exactly as written. That includes the existing misspelled parameter name messageParamaters. Renaming it here would widen the change for no gain, and callers don't depend on parameter names anyway. I could instead ask why these wrappers exist at all and have callers use the native methods directly. I'm not doing that. The DS methods are public API, subclasses or callers probably rely on them, and removing them is a much bigger decision than tidying their bodies.

I need to check a few edge cases. DSVerifySignature carries a comment saying the int result is passed back as is, with no value checked or translated. That comment stays, and it stays accurate because the method still returns the raw int. The declared throws UWIException clauses remain on every method. DSUpdateSigner passes a BooleanHolder that the native side presumably fills in. Returning directly doesn't change when that call runs or what it writes to the holder. Primitive returns such as int and boolean aren't boxed or converted differently either way.

Not every method in the class fits this pattern. DSGetSigningEngine and DSGetSignatureInfo sit after some other documented sections I'm not touching. I'll apply the change only to methods whose body is exactly the hold-and-return pattern, and leave anything with real logic alone. No other file should need to change, because signatures are identical. Still, if a code generator produces this class, it would be worth checking whether its template should change too, so the temporary doesn't come back.

For tests, the behavior to pin down is that each DS wrapper returns exactly what its native counterpart returns and lets a UWIException from the native call propagate unchanged. Since the natives are abstract-class natives, a test would probably need a subclass, or a harness with the native library loaded. Checking a couple of representative wrappers, one returning a primitive and one an array, plus DSUpdateSigner's holder side effect, would catch any slip such as swapped arguments.